Every caller that reads a string counter or timestamp from SwipePrefs goes through `getString2` rather than a plainly named `getString`. This covers the swipe statistics, the app-open timing and the song play counters. The numbered name gives no hint of how it differs from anything else and reads like a leftover. I want these call sites to use a clearly named string getter, with the read and write names matching `setString`. Stored values, defaults and analytics output must stay exactly as they are.

Today the callers read stored text with `SwipePrefs.getString2`. This covers the `last_time_swipe` and TOTAL_TIME_SWIPE reads in SwipeStatsTask, `last_time` and `total_open_app` in OpenAppTimeTask, and `total_play_song_in_app` in the fragment and the several click listeners. The writes already go through `setString`. The callers rely on two behaviours. A missing value comes back as the empty string, which they check with `equals("")`. A non-numeric value makes `Integer.parseInt` throw. In the timing tasks that exception is caught and the code falls back to now. The counter code does not catch it. The rename has to keep both behaviours, or the first-run branch that stores "1" and the zero-hour fallback both break.

I am renaming rather than adding a wrapper, so only one name exists and it pairs with `setString`. I will move the existing body of `getString2` into the SwipePrefs string getter named `getString` and repoint every caller. Before that I need to check whether SwipePrefs already has a `getString` with the same parameters and different semantics, such as a null default or a different preferences file. If it does, I must reconcile the two rather than silently shadow one. I will also search the rest of the project for any remaining `getString2` callers, since the change reaches beyond the listed classes.

The counting logic itself does not change. The read happens before the increment, the average divides by the earlier count, and the logged value is read back after the write. A test should pin down three things: an absent key returns "", a stored "41" comes back as "41" so the next play stores "42", and the timing tasks still log 0 hours when `last_time` is unset.